The TV tab no longer has a "News" category to open. It now lists channels under group headers, and its compact channel cards do not draw the programme on air. The guide-refresh test still taps "News" and waits for "Morning" to appear as text, so it no longer tests what it claims. It should check that the same TV tab, never rebuilt, picks up News One's programme once "Update now" stores the guide.

Right now the test opens the TV tab waiting for "News", taps "News", waits until "News One" is drawn, and keeps the current back stack entry. It then runs "Update now", pops back to that same entry, and waits for "Morning" in app.shown(). That flow assumes a category list whose selection shows channels with their programme text. The TV tab now groups channels: other tests tap a "NEWS" header, and in the parental-code test that tap leads to the tv_player route. The compact cards are handed the programme but do not draw it. So tapping "News" would probably leave the tab, and "Morning" would never show up on screen.

Asserting on drawn text can't work while the cards don't render the programme. Instead, I'll open the tab waiting for "News One", which means the group is laid out. Then I read the state from the TvViewModel held by that exact back stack entry, through ViewModelProvider(tvEntry). Its uiState's currentPrograms is what the cards receive. Tying the lookup to tvEntry, together with the existing identity check on currentBackStackEntry, keeps the "not built again" claim meaningful: a rebuilt tab would have a different entry and view model.

The test should pin two things. Before any guide is stored, currentPrograms is an empty map. After returning, "Morning" eventually appears among its values. currentPrograms is keyed by item id, so I compare values rather than names. The class doc comment also needs to say the News group's cards get the programme, not that the tab shows it.